The player overlay holder types its content and the cached composable instance with opaque names, `u0.q` and `m1.b_2`. This hides what the box scope and the lambda are. Both should carry the real Compose types, so readers and the compiler see the actual contract VideoPlayer relies on.

Right now PlayerHolder builds `playerComposable` through `b0.h_2.C(-1509759698, false, PlayerViewContent)` and casts the result to `m1.b_2`. PlayerViewContent implements `(u0.q, String, f1.g, Int) -> Unit`. The doc comment says VideoPlayer casts the instance back to that four-argument shape, so the receiver type matters. From how it is used, `u0.q` is the scope of a box with constraints, so I am replacing it with `BoxWithConstraintsScope`. `m1.b_2` is the composable lambda wrapper, so it becomes `ComposableLambda`. Only the types change. The key, the `false` flag and the invoke body stay the same.

The same retyping is happening elsewhere: ActionLabels, EmptyContentHolder and the scaffold's `BoxScope` content. I will keep the names consistent. VideoPlayer's cast back still needs a look, since its parameter type should now name `BoxWithConstraintsScope` to match, though the cast itself is unchecked for parameter types and would not fail at runtime. A test should check that `playerComposable` can be invoked as the four-argument function with a `BoxWithConstraintsScope` receiver.